Cache trimming in the audio cache service can hang. When the cache nears its maximum size, the trim loop may never finish, because evicted entries do not lower the tracked cache size and an empty cache keeps being retried. Trimming should always finish, and tracked usage should drop by each evicted file's real size.

When usage plus the one-megabyte allowance exceeds maximumCacheSize, the trim loop calls performCacheEviction while usedCacheSize stays above AUDIO_CACHE_SUB_LIMIT. Eviction builds the file path by putting cacheRootPath in front of the value stored in audioCache. The stored value is probably already a full path, so the combined path points at nothing and length() returns 0. usedCacheSize then never drops, and the loop runs until the map is empty. After that, performCacheEviction returns false, yet the loop condition still holds, so it spins forever.

I use the stored value directly as the path, so the subtraction matches the real file. I also break out of the loop as soon as an eviction returns false. This guard is separate from the path fix: tracked usage can drift from disk for other reasons, and an empty cache must not loop. The existing if(evicted) branch, which rewrites the dictionary, can stay as is.

Tests should check two things. Evicting an entry lowers usedCacheSize by that file's length. Trimming returns when nothing is left to evict, even while usedCacheSize is still above the sub-limit. I should also check elsewhere that every writer into audioCache stores full paths.